The bank details fragment still casts every `findViewById` result by hand: in the add-bank dialog, the edit dialog opened from a list row, `onCreateView`, and the list adapter's view holder setup. On current SDK levels these lookups already return the assigned view type, so the casts are redundant. They add noise, trigger redundant-cast warnings and make the view binding harder to read. The code should drop the unneeded casts and bind its views in the plain form, with behaviour unchanged: dialogs, hints, field prefills and list rows keep working exactly as now.

Right now the fragment finds its views in four places, and each lookup carries an explicit cast. The add-bank dialog casts the three `TextInputLayout`s, the three `EditText`s and the save `TextView`. `onCreateView` casts `addBankButton` to `TextView` and `bankListView` to `ListView`. The adapter's `getView` casts the three row `TextView`s and the two `ImageView`s in `ViewHolder`. The edit dialog opened from a row repeats the add-dialog bindings, each with the same cast.

Since API 26, `findViewById` on `View`, `Dialog` and `Activity` is declared generic, returning `T extends View`. When the result is assigned straight to a typed field or local, the compiler infers `T` from that target, so a hand-written cast adds nothing. Lint and the IDE flag each one as redundant. This only holds if the module compiles against SDK 26 or newer. I am fairly sure it does, but I still need to confirm the compileSdkVersion before relying on it, because against an older SDK the uncast lines would not compile.

I'm only removing casts, not switching to view binding or another binding library. That would mean a build config change and reworking the dialog and the view holder. Right now I want a narrow cleanup that changes nothing at runtime. The repeated field setup in the add and edit dialogs also invites pulling it into a shared helper, but that changes structure, so it can wait. Inference works here because every call sits on the right side of a plain assignment to a declared type: fields such as `bankNameLayout` and `mViewHolder.editButton`, and the local `TextView saveDtaButton`. Casts would only still be needed where the result goes straight into a method argument or a chained call, where the compiler cannot infer the type. I see no such use among these lookups.

One cast has to stay: `(ViewHolder) convertView.getTag()`. `getTag` returns `Object`, not a generic type, so that cast does real work. Runtime behaviour stays the same, because after erasure the compiler still inserts a checkcast at each assignment. If a layout id pointed at a view of the wrong type, the result would still be a `ClassCastException` at the same spot. A missing id would still give null and fail at the next call, such as `setHint` or `setOnClickListener`. The cleanup neither guards against this nor causes it.

Nothing else should need to change. The imports for `TextInputLayout`, `EditText`, `ImageView` and `ListView` are probably still used by the field and `ViewHolder` declarations, so I'll leave them. I'll check afterwards for any import that has gone unused. The comments about loading login data before the first fetch, and about rebinding fields to the edit dialog so the validate methods read its inputs, still describe the code correctly and stay.

There is no logic to unit-test, so the check is that the module compiles cleanly and the redundant-cast warnings for this class go away. A manual pass should confirm that the add dialog opens with its three hints and that saving still goes through validation. The edit dialog should prefill bank name, account number and IFSC from the chosen row, and list rows should still show their values and respond to the edit and delete icons. If the project has instrumented UI tests around this screen, they should pass unchanged.